The queue screen lists upcoming songs, but tapping a row does not jump playback to that song, and there is no way to take a single song out of the queue. Audio-effect features also cannot find the player's audio session. Queue taps and removals should act on playback, and the session id should be reachable.

MusicPlayer is the static facade that the UI calls. Each method reads the current MusicService reference and forwards the call when it is non-null, as moveQueueItem already does. The facade has no call for playing a given queue index or for removing one entry. It also has no way to get the player's audio session id. The new QueueAdapter and the audio-effects code need all three. So I'm adding setQueuePosition, removeFromQueue and getAudioSessionId, each following the same null-checked pattern. Without a connection they do nothing, and the session id comes back as 0.

The real work sits in MusicService. setQueuePosition bounds-checks the index before it calls playAt. removeQueueItem ignores indexes that are out of range and, per its doc comment, moves on to the following entry when the playing one is removed. I'm not re-checking bounds in the facade. Tests should cover these cases: a tap on an out-of-range index does nothing, removing an item before the current one keeps the playing song, removing the playing item moves to the next one, and every call is a no-op without a service.